In the partial-color editor, the rescale factor typed into the float setting dialog does not stay in effect once editing moves from the first effect stage to the fill stage. It should persist across stages. Choosing "Smoothen" there should also stop running the generic effect path.

Today the float dialog's click handler parses the input and writes it to owner.effectsSecondary.rescaleFactor, then calls advanceEffectStep. When effectStage is 1, the code hands effectsSecondary and effectsSecondaryPrimary over to baseEffects and baseEffectsPrimary. It then replaces them with a fresh FilterEffects and ImageEffects before moving to stage 2. So the factor stays attached to an object that has become the base, and the fill stage starts from a new object. I plan to store the factor in DataAll.getInstance().layoutOptions instead, which is independent of the per-stage effect objects. Other code that reads rescaleFactor from effectsSecondary probably has to switch to the same place. That still needs a look.

I also drop the re-creation of the two effect objects at the stage 1 transition. After this, baseEffects and effectsSecondary refer to the same instances, so I need to check whether stage 2 edits now change base settings. For "Smoothen" I stop calling applyEffect. The branch then leaves bitmap at whatever value it held before the if-chain, so I have to confirm that value is sensible.

A test should enter a value, advance past stage 1, and assert that layoutOptions holds it. It should also confirm that blank input throws before anything changes, as the existing comment says.